Some code expects the wallet item binding to expose the counter view under the name counterText, but WalletItemLayoutBinding has no such field today. Callers should be able to use that name and get the existing balance text view, without a layout change or a new view lookup.

WalletItemLayoutBinding currently holds adContainer, amountText, balanceText, btnCheckIn and the other views, and its constructor assigns each field from its parameter. There is no counterText field. Code that reads binding.counterText therefore cannot compile against this class. The count is already shown in balanceText, so the field I need is an alias for that existing TextView, not a new view. Adding a real counterText would mean a new id in the layout, a new constructor parameter and a new findChildViewById lookup in bind. That is the path ActivityWithdrawBinding takes for coinCount and coinDesc, but it would change how the layout is inflated for a view that already exists.

So I add a @NonNull TextView counterText and set it to balanceText in the constructor. The constructor signature and bind stay as they are. The other bindings that get aliases, such as CoinWithdrawBinding.counterText and AdBindingInflater.coinCountView, follow the same pattern. A test should check that counterText is the same instance as balanceText after bind.